The fragments, activities and view models call into the AndroidX lifecycle library through a helper class whose name, a0_2, says nothing about what it does. Its method k is used to get a view model's coroutine scope, and its method g is used to tie a flow to a lifecycle state. A reader has to look these up every time, and the meaning is easy to get wrong. The calls should use the library's real, descriptive entry points instead, with the same behaviour, so the flow and coroutine wiring can be read and reviewed directly.

In VpnFragment's setup, four kinds of work run in the view model's scope, and every one of those scopes is obtained through a0_2.k(vpnViewModel). The first is a LifecycleFlowObserver started through CoroutineLauncher.launch. The other three are collectors for the network state flow, the ads init state flow and the subscription status flow. Each of those three flows is first wrapped with a0_2.g(flow, lifecycle, RESUMED), so it is only collected while the fragment's lifecycle is at least RESUMED. The network flow then passes through TransformedFlow and distinctUntilChanged. The ads and subscription flows pass through distinctUntilChanged only.

The problem is naming. Judging by its arguments and how it is used, g is probably the lifecycle library's flowWithLifecycle extension, and k returns a view model's viewModelScope. Both are Kotlin extensions, so they compile to static methods on the FlowExtKt and ViewModelKt facade classes. Calling ViewModelKt.getViewModelScope and FlowExtKt.flowWithLifecycle directly states the intent, and the arguments stay the same. I am choosing these real facades over writing local wrapper methods with better names. A wrapper would just add one more layer to look up, and these are the names every Android developer already knows. I should still check that the two facades expose these exact signatures in the lifecycle version we build against.

This is meant to be a pure rename, so the order of operators must not change. In the network chain, distinctUntilChanged comes after TransformedFlow, so equality is still checked on the transformed value and not on the raw network state. The minimum state must also stay what it is: RESUMED in the fragments, and STARTED for HomeActivity's connection and network flows. The launch arguments are unchanged as well: null context, null start, and a flags value of 3. I am deliberately not changing how many collectors each onCreate call starts. That is a separate concern and does not belong in a rename.

The same a0_2 pattern appears elsewhere, and it should be converted in one go so the class can stop being referenced. That includes SettingsFragment, ServerListFragment, HomeActivity, VpnFragmentListener, SplashActivity and SubscriptionViewModel. SubscriptionViewModel also refers to another unclear lifecycle type, H_2, which it uses as LiveData. It is probably worth switching that to LiveData at the same time. Files that only need the scope should import only ViewModelKt. Other files may also use a0_2, so I need a search across the project before the import can disappear everywhere.

For tests, I want to pin down behaviour, not names. Each observer should still receive values only while the lifecycle is at or above the required state, and consecutive equal values should still be dropped. For the network flow, that dropping should happen on the transformed value. Jobs launched in the view model's scope should be cancelled when the view model is cleared. A lifecycle test that moves between STARTED and RESUMED, with a fake state flow feeding values, would catch any accidental change in ordering or in the minimum state.